The update and delete statement generators sometimes miss key columns. Column names that differ only in case, or sort differently under the class's own comparison, then fail to match. The result is an UPDATE with no WHERE clause, or a DELETE with no conditions, that would touch every row. Matching should be consistent, and the generators should fail loudly when no key column matches.

AutoSqlGenerator implements Comparator<String>. It looks up each column with Arrays.binarySearch(keyCols, c.getColumn_Name(), this). But keyCols and updateCols are sorted with plain Arrays.sort, which uses natural String ordering. Binary search is only correct when the array is sorted by the same comparator used to search. If my compare is case-insensitive or otherwise differs from natural order, lookups can miss columns that are present. Key columns then drop out of the WHERE clause, and update columns drop out of SET. So I will sort with this everywhere, both in the update generator and in the key-only generator that falls back to getPrimaryKeyCols.

Fixing the sort order does not cover a table that really has no primary key, or caller-supplied key names that match nothing. Today that silently produces an unconditioned statement. I will throw an Exception naming the table when counterWhere is 0 in the update path and when counter is 0 in the key-only path. Callers probably need a look to confirm they handle the exception. Tests should cover key names in a different case or order from the table's columns being found, and a table with no matching keys raising the exception rather than returning SQL.